The epicentre view model no longer lines up with the models it reads and fills, so the screen cannot be built or shows the wrong data. The header's click action is taken from the wrong field. Tabs are keyed and deep-linked by a stale id. The batch install request can receive null fragment names. Tab labels are built with field names that the label type no longer has. The bottom-sheet click action is published somewhere nothing listens. The screen should compile and behave as before against the current models.

Right now the header mapping sets `clickAction` from `it.right`, which is not the config's click action. Tabs are matched and deep-linked through `tab.id`. The list collected in `fragmentNames` goes straight into `featureManager.requestInstallBatch`. `TabLabel` is built with `title`, `icon`, `clickAction` and `showBadge`. The bottom-sheet result is written to `_clickAction`. Other view models are moving to a shared `clickActionEvents` stream, and this one should do the same. The cause is that the models and the base class were renamed underneath this file.

I'll point each use at the current names. The header takes `it.clickAction`. The deep link id and the unread check take `tab.tabId`. The unread check still looks only at the first tab whose id is 2 and still leaves the stored flag alone when no such tab exists. The tab icon comes from `tabDefaultIcon`. The label takes `text` from the parsed markdown. `requestInstallBatch` gets `fragmentNames.filterNotNull()` rather than widening its signature to accept nulls. The call still runs once after the loop, even when the list is empty.

`TabLabel` now only has `text`, `icon` and `enabled`. The tab's click action therefore has nowhere to go, and `showBadge` ends up in `enabled`. I'll flag both and check how the tab layout reads those fields. Tests should pin down four things: the header click action, the deep link id per tab, a null-free install batch (including the empty case), and `clickActionEvents` receiving the bottom-sheet action.